When a drive request is sent while the current account, its device, or the user's sign key is missing, the request is dropped without any reply, so whoever subscribed to it waits forever. Callers need a definite failure in that case, reported as unauthorized, so the UI and any retry logic can react instead of hanging.

In the DriveSocket send path I build the signed request. It looks up the account with Account.instanceIfExists, then the account's device, and later the user's sign key through currentUser.signKeySet?.signer(). Each lookup bails out with a bare return when the value is null. The comment already admits that the observable never emits in that case, because nothing ever calls request.handler. That is the cause of the hang: the caller's handler is the only way an answer gets back, and these early exits skip it.

I want each of the three exits to hand the caller a Document whose meta is StatusCode.UNAUTHORIZED, since that is the closest existing status to "this device cannot sign the request." I'll build that document once as a private value on DriveSocket and return request.handler(...) with it, so each exit stays a one-line elvis. Throwing would need handling at every call site, and logging alone would leave the caller hanging. The comment needs rewording to match. A test should send a request with no account, then with an account but no device, then with a user lacking a sign key, and check that the handler gets UNAUTHORIZED exactly once each time and that nothing goes out over the socket. Callers that treat any reply as success probably need a look.